The permission fragment registers its launcher with a contract type whose name is unclear, so it is hard to tell what it requests or what result it returns. Its fields are named in ways that mislead: the set that is re-requested after the rationale dialog is called "granted", and the set reported back after a denial is called "denied". Other classes need consistent names for the pending request arguments and the rationale dialog listeners, and they need to reach the helper that names a denied permission. The fragment should request several permissions in the standard way and use names that match their real role.

Today the fragment registers `permissionLauncher` in onAttach using `new o0_2(1)`, and the result goes to `RefreshListener` kind 2. That listener treats the result as a `Map<String, Boolean>` of permission to granted flag, so what I need is the standard multiple-permissions request. I will use `ActivityResultContracts.RequestMultiplePermissions` directly and keep the call in onAttach, since the result API requires registration before the fragment is created. I could keep the unclear contract class, but then every reader has to chase it down to learn that the result is a `Map<String, Boolean>`.

The field names are the other issue. In `PermissionDialogClickListener` mode 0, the set held in `grantedPermissions` is launched again after the rationale dialog, so it really holds permissions needing a rationale. I will call it `permissionsNeedingRationale`. The set in `deniedPermissions` is what RefreshListener fills with the denied entries, and what the default mode reports, so I will call it `permissionsToRequest`. `pendingPermissions` becomes `permissionRequestArgs`, which is the name the stocktaking click listener already uses. `calendarPermissionCallback` and `dialogCallback` become `rationalePositiveListener` and `rationaleCancelListener`, because they are the positive-click and cancel handlers of the rationale dialog. `getDeniedPermissionName` becomes public, probably so that dialog-building code outside the fragment can reach it. I still need to check which helper RefreshListener actually calls.

Behaviour has to stay the same. `handlePermissionResult` still nulls both sets first and returns early while `permissionRequestArgs` is non-empty. `ActivityCancelListener` case 1 still dereferences the rationale set, so that set must be non-null when a cancel arrives. Mode 0 still nulls both sets after launching, and the dispatch listeners need their references renamed to match. I will search the project for any other uses of the old names.

A test should check four things. When every entry in the result map is granted, `handlePermissionResult` receives all the keys. A denied entry fills `permissionsToRequest` and shows the settings dialog. Cancelling the rationale dialog reports `permissionsNeedingRationale`. A non-empty `permissionRequestArgs` stops the result from being handled.